On Android 13 and newer, the generic OPD patient registration screen often never gets a location. A large batch of permissions is requested on every launch, and the location request made alongside it seems to be lost. The result of the batch is ignored. A user who allows only approximate location is treated as having refused. The "Getting location..." dialog also sets its no-title option the wrong way. Registration should reliably pick up a location once fine or coarse access is allowed. Patient records and the unencrypted save payload should stop being written to the device log.

On API 33 and above, onCreate calls requestPermissions(). That method fires the whole batch with request code 0 whenever READ_EXTERNAL_STORAGE is not granted. On Tiramisu, media access is governed by READ_MEDIA_IMAGES, so the storage check probably never passes and the batch goes out on every launch. The batch also lists ACCESS_BACKGROUND_LOCATION next to the foreground location permissions. Newer platforms probably refuse background location when it is asked for in the same request, so it should come out of the list. I'll change the gate to READ_MEDIA_IMAGES, which is already in the list, so a user who has answered the dialog is not asked again each time.

The bigger problem is in onRequestPermissionsResult. It acts only on LOCATION_PERMISSION_REQUEST_CODE, and the code comments already say that code 0 is ignored. But the batch includes location, and a location request made while the batch is pending comes back empty. So the code-100 callback carries no grant, the code-0 callback is dropped, and getLocation() is never reached. I'll handle code 0 in the same branch, since the batch does cover location.

Within that branch, the current check reads only grantResults[0] and assumes it is fine location. That assumption fails for the batch, where coarse location comes first, and it also fails for an empty result. It also means a grant of approximate location alone takes the denied path. Rather than map positions for each request shape, I'll ask ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That reflects the real state whichever request finished, and it accepts coarse on its own. Both callbacks can now reach getLocation(), so I still need to check whether getLocation() behaves well if it is called twice. The lazy creation of progressDialog suggests it was written with reuse in mind, but I haven't confirmed that. If both permissions are denied, the existing else branch still runs.

The progress dialog currently passes Window.FEATURE_NO_TITLE to getWindow().addFlags(). That value is a window feature id, not a layout flag, so the call sets some unrelated window flag and leaves the title in place. The correct call is requestWindowFeature. It has to run before the dialog's content is built, and here it runs inside the null check, before any show, which fits that rule.

While I'm in this code, I'll drop the Log.i line that prints jsonToSave before encryption and the System.out.println of patientRecord. Both put patient details in plain form into the device log. The log of the encrypted body can stay. The sibling screens share the same permission pattern and the same debug prints, so they move in step. PatientRegistrationGenericLabRevive also gains code 0 in its handler. It keeps its grantResults[0] read, and its comments spell out which permission that index is for each request. PatientDetailActivityOpd gets the same gate and list change. The field and method Javadoc and the onCreate comment here need updating to say media images and to describe the new handling of code 0.

Testing should be on an API 33 device from a fresh install. Granting only approximate location should still start location retrieval and show the dialog without a title. A second launch with media images already allowed should not bring back the batch dialog. Denying both location permissions should reach the else branch. A saved registration should leave no unencrypted JSON or patient record in logcat. On lower API levels, the location path through code 100 should behave as before.